BitmapUtil has three problems when it shrinks and saves images. The compress-to-under-100 KB loop can keep lowering the JPEG quality after it passes zero if the image never gets small enough. Square images wider than 480 are never downsampled. Saved files are written as PNG, which is large and ignores quality. I want bounded compression, square images scaled like landscape ones, and compact JPEG output on disk.

The quality loop in BitmapUtil checks only whether the output is still above 100 KB. On each pass it compresses at the current options value and then subtracts 10. For a large or very detailed bitmap that never drops under the limit, options goes negative and compress is called with an invalid quality. I will add a bound on options to the loop condition so the loop stops once quality runs out. I prefer this to raising the size target because other callers probably rely on that target. The sampling branch handles width greater than height and width less than height. A square image matches neither branch, so inSampleSize stays 1 and a big square photo loads at full size. Changing the first comparison to width >= height sends squares down the 480 path, which is the simplest fix.

The file-saving method writes PNG at quality 100. PNG is lossless, so the value does nothing and the files come out large. I will switch it to JPEG. I should check that no caller expects a .png name or needs transparency, since JPEG drops alpha. Tests should cover a large square image getting inSampleSize above 1, an incompressible bitmap that still ends the loop, and a saved file that decodes as JPEG.